The start runner launches the app from the launcher intent and prints which screen it reached. On a first run it stops at the onboarding or language screen, so it never gets to the main screen. It should get through the first-run screens the way a user would, reach the main screen, and keep the pictures and saved data from that run. Saved app data also has to be in place before the app first reads it.

Today `start()` builds the `AppHost` from the folder and only afterwards calls `host.restore(data)`. By then the host has already started the server and the media provider, and anything created at install time may have read the preferences. Then it launches and reports whatever the first screen is. On a fresh run that is the onboarding screen, and nothing taps through it. `AppHost` now takes the data folder in its constructor and restores it first, so I pass `data` there and drop the separate call.

To get through first run, I loop a bounded number of times (at most 3) while the screen is neither null nor `MainActivity`. On `ActivitySelectLanguage` I tap `btnTick`. Otherwise I tap `btnSkip`, then `btnBoarding`, following for a second after each tap, and then follow up to 20 s for the next screen. Buttons are looked up with `findViewById` and skipped if absent, so a page that lacks one doesn't crash the run. The bound keeps an unexpected screen from looping forever. If the run ends on something other than the main screen, the printed "reached" line shows that, and `host.save(data)` still runs. The new `AppStartTest` should pin down that the launcher leads through onboarding to `MainActivity`.